The title setup in CreateTopicActivity passes the bare number 33 as the span flag when it colours the group name and sizes the "[小组] " prefix. Readers have to look the number up, and the nearby comment names the wrong flag for it, so the intended span behaviour is easy to misread. The flags should be written in a way that states their meaning plainly, and how the title looks or behaves should not change at all.

Right now the title is a SpannableString. It gets a ForegroundColorSpan from index 5 to length, coloured #0099ff when fromType is FROM_SELECT_GROUP and #333333 otherwise, plus an AbsoluteSizeSpan of 13 sp over indices 0 to 5. All three setSpan calls pass the literal 33. In Android's Spanned flags, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment saying flag 33 is SPAN_EXCLUSIVE_INCLUSIVE is wrong, and that is just the mix-up a magic number invites.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. It has the same value as 33, so the behaviour stays exactly the same. I considered switching to SPAN_EXCLUSIVE_INCLUSIVE to match what the comment says, but that would change behaviour. With that flag, text inserted at the end would pick up the colour, and this title is only ever set in full, so there is no reason for it. What the code does today is the source of truth. Adding a local constant would only add another name, when the framework already provides one.

The comment above the colour span still names SPAN_EXCLUSIVE_INCLUSIVE. It should be corrected or dropped so it does not contradict the code. A test has little to pin down because nothing changes at runtime. At most, I could check that both spans on the title report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that they cover 5 to length and 0 to 5 in both fromType branches.